CacheStore has picked up a pile of alias accessors that all do the same thing. getDefault, get and instance all return the default store. getStore and getByName both return a named store. getStringWithDefault and getIntOrDefault just forward to the plain getters. Callers across the app, including UserCenter, SplashActivity, MainActivity and a Robolectric test, mix these spellings freely, so reading or grepping for cache access is harder than it should be. I want one accessor shape used everywhere and the redundant aliases gone, with every read and write behaving exactly as before.

Right now CacheStore exposes getInstance() and getInstance(name) as the real factories. Around them sit thin wrappers: getDefault, get and instance all delegate to getInstance(), and getStore and getByName both delegate to getInstance(name). On the value side, getStringWithDefault forwards to getString(key, defValue) and getIntOrDefault forwards to getInt(key, defValue). None of these add behaviour. They only multiply names, and callers have taken up different ones. In UserCenter alone, getCurrentColorMode, setGameColor-style writes and setReactionData use getDefault(), while getLoginData, the moderator permission lookups, saveLoginData and saveModeratorData use getStore(name).

The cost is readability and search. Someone tracing who touches the "user_data" or "moderator_data" stores has to grep several spellings. Because every alias is a pure delegate, collapsing them onto getInstance carries no semantic risk. The same holds for the two-argument getters.

I could keep the aliases and mark them deprecated, or pick one of the shorter names such as get() as the canonical form. getInstance is the method the aliases already call, and it matches the singleton convention the codebase uses elsewhere, for example UserCenter.getInstance() and JsonUtils.getInstance(). So I standardise on it and delete the wrappers outright rather than leaving deprecated stubs. Stubs would let the inconsistency creep back, and this is an app, not a published library, so there are no outside callers to protect.

In UserCenter the edits are mechanical. getDefault() becomes getInstance(), and getStore("user_data") and getStore("moderator_data") become getInstance with the same name. Keys, default values such as the "system" fallback in getCurrentColorMode, and the empty-string writes in the save methods all stay as they are. The comment in getLoginData about empty stored values keeping the in-memory bean still holds, because the read path is unchanged. Other callers need the same treatment. SplashActivity uses getByName and getDefault. MainActivity uses getDefault, and it uses getIntOrDefault, which becomes getInt(key, -1). ModeratorActionsTest uses getStore. Other files probably use get() or instance() too, so I'll grep the whole project for each removed name before deleting them, or the build will break.

One edge case to watch is the int getters. There is both getInt(key) and getInt(key, defValue), and getIntOrDefault maps to the two-argument form. The MainActivity call for "main_select_band" already uses the one-argument getInt and stays that way, so I must not add a default there by accident. Likewise, getStringWithDefault must map to getString(key, defValue), not the one-argument getString, which defaults to "".

For tests, the main thing to pin down is that nothing changes in behaviour. The existing ModeratorActionsTest, which calls saveModeratorData(null) and then waits for "moderator_data_key" to become non-empty through the renamed accessor, should keep passing. A small CacheStore test would also help. It should check that getInstance(name) returns a store that round-trips putString and getString. It should also check that getInt(key, -1) returns -1 for a missing key, matching what getIntOrDefault used to do. A successful compile across the project is the real check that no alias caller was missed.